Some outcomes of a network call never reach the listener. A failure whose throwable has no message is dropped, and a successful response with no body, such as a 204, notifies nobody. Callers then wait forever. Every call should end in a callback.

Today `onFailure` only calls `mHttpCallback?.onConnectionFailure` inside `t.message?.let`, so a throwable with a null message is silently dropped. In `handleResponse`, a successful response only calls `httpResponse.onSuccess(it)` when `response.body()` is non-null, so an empty 204 ends with no notification. For the failure, I fall back to `t.toString()` when the message is null. That typically gives at least the exception class name, which is more useful than an empty string and keeps the `data` argument non-null.

For the empty body, `httpResponse.onSuccess` needs a `T`, which I don't have. So I route to a no-argument `onSuccess()` on `mHttpCallback`, chained with an elvis after the `let`. That method probably already exists, but I need to confirm it. The elvis fires only when `let` yields null. This holds as long as `httpResponse.onSuccess` returns Unit, which also needs a check, or non-null bodies would double-notify.

Tests should cover three cases. A throwable with a null message should reach `onConnectionFailure`. A 204 should reach the no-argument `onSuccess`. A non-null body should still call only `onSuccess(it)`.